When the shareholder information screen is recreated, for example after a rotation or after the process is restored, the shareholder fragment can end up added a second time on top of the one the system restores. The screen should show exactly one shareholder fragment, and the restored fragment should be reused.

Right now the activity always builds a fresh StockAAndXSBShareholderInformationFragment as a field initializer. showShareholderFragment then sets that instance's arguments from the intent extras and adds it. After recreation, the FragmentManager has probably already restored the old fragment into R.id.sub_view_content, so a new one gets added over it. The activity's reference also points at the new instance, not at the fragment that is really visible.

I will turn the field into a lazy lookup. It first asks supportFragmentManager.findFragmentById(R.id.sub_view_content) for an existing fragment of that type, and builds a new one only if none is found. The lookup is lazy so it runs after the manager has restored state, not while the activity is being constructed. In showShareholderFragment I return early when the fragment isAdded, so restored arguments are not overwritten and no second add happens. A test should recreate the activity and check that the container holds a single fragment, the same restored instance.